In the soul glass face-culling method, the neighbour's block state is held in a variable called `iblockstate`. Next to the `blockState` parameter, that name is easy to misread as the block's own state. The local should get a descriptive name so the comparisons are clear. Behaviour must not change.

In `func_176225_a`, the code looks up the block state at `pos.func_177972_a(side)` and stores it in `iblockstate`. For both `MRBlocks.soulGlass` and `MRBlocks.soulGlassOn`, a face is drawn whenever `blockState != iblockstate`. It is hidden only when the states match and the neighbour block is `this`. The comparisons are reference inequality between states, so a neighbour of the other variant still gets its face drawn. That is easy to misread when the two names differ only by case and a prefix. I'm renaming the local to `neighborState` because it says what the value is.

This is only a rename. The conditions, their order, the early returns and the `block` lookup all stay exactly as they are. I'm not merging the two identical branches or changing `!=` to an equals check, since either would go beyond a naming cleanup. Nothing else reads this local. A test should confirm that faces between same-state soul glass stay hidden and faces against the other variant stay drawn.